The activity's field `hideTimer` holds the self-timer countdown that ends in a capture or a focus lock, but its name suggests it hides UI. This misleads anyone reading the capture flow or the pause handling. It should be renamed to say what it does, with no change in behaviour.

The `hideTimer` field on the activity is set by the capture click listener whenever `timerSeconds` is above zero. It schedules either a CountdownCaptureTask (silent mode) or a CountdownPreviewTask every 500 ms. On the final tick, each task cancels the timer, nulls it, and calls `scheduleCapture` or `scheduleFocusLock`. `onPause` also cancels and nulls it. Nothing in these uses hides anything, so the name works against the reader. I'm renaming it to `countdownTimer`. A comment explaining the old name would be weaker than a name that says what the timer is for.

The field is package-visible and touched from the listener and both countdown tasks, so every reference must change together or the build breaks. I still need to search the rest of the project for stray references. This is a pure rename, so no test needs new assertions beyond checking that a countdown still fires and that pausing mid-countdown still cancels it.